The Google billing service is hard to read and maintain. Its logging and its background work go through short, unclear names (`a.a(...)` for logging, `.a(q.d()).c()` on the purchase-migration call) instead of the logging library and RxJava API the rest of the app uses. Nobody can tell at a glance what the migration call does or on which thread it runs. The goal is for this service, like the Amazon one and the background jobs, to log debug messages in the usual way. It should also plainly send the purchase-migration request off the main thread.

Right now the service logs the purchase-update response code, the purchase-history callback and the billing-setup result through `a.a(...)` from an unclear `p.a.a` import. When a session token and app id are both present, it builds a `MigratePurchaseRequest` and calls `migratePurchase`, then chains `.a(q.d())` and `.c()` using something from `g.c.q`. I read that chain as "subscribe on a background scheduler, then subscribe". It is a fire-and-forget call, so the request runs without blocking the billing callback.

I want explicit calls that say what they do. The logging calls become `Timber.d`, because every message here is a debug trace, and the two unclear imports go away. The migration chain becomes `subscribeOn(Schedulers.io()).subscribe()`. The IO scheduler fits because the work is a network call. I am keeping it fire-and-forget so the purchase flow's behaviour does not change. The session-token and app-id guard stays as it is, so no request is made without both. How the returned Rx type reports a failed migration with no error consumer still needs a look.

The same cleanup goes into the Amazon billing service and the jobs that log through `Timber.a`, so logging reads the same everywhere. As a check, the project has to build without the unclear imports. A test with RxJavaPlugins scheduler overrides should confirm that `migratePurchase` is subscribed on the IO scheduler and is skipped when the session token or app id is null.